Some tests in the HomeTest and ChatTest suites cut the device's network to check offline behaviour and then turn it back on at the end. If an assertion or wait fails partway through, the network is never restored, so later tests run "offline" and fail for confusing reasons. Every such test should get its network back whether it passes or fails.

In HomeTest the reconnect test fetches the ConnectivityManager and saves the active NetworkInfo. It sets the active network to null on the shadow, drops the connection, waits for the "当前网络不可用，请检查网络设置" toast and asserts the client is disconnected. Only after that does it put the saved NetworkInfo back. ChatTest's friend-list test does the same dance around opening AddressListActivity. In both, a thrown assertion or a waitFor timeout skips the restore. I also don't like the same four statements being copied into two suites.

I am putting a withoutNetwork(Runnable) helper in AppTest, next to withInterceptor. It saves the network, nulls it, runs the steps and restores the network in a finally block. In HomeTest only the offline part goes inside the helper: the drop, the toast wait and the disconnected assertion. The second drop and the "signed in again" wait stay outside, because they depend on the network being back. The tests keep pinning down the same behaviour as before. Restoring in finally is what protects later tests from a failure here.